Tasker can't use the new device-orientation condition yet. Its query requests aren't resolved to that plugin, so a profile built on orientation never evaluates. It should be recognised just like the existing activity, geofence and location report conditions, so users can trigger tasks by how the phone is held.

QueryIntentFactory keeps a static PLUGINS map from class name to constructor. The map covers the activity, geofence and location reported conditions and their event variants. Tasker's query carries the plugin's class name, and the factory looks that name up in the map. The orientation condition class isn't registered, so a query for it probably produces no plugin and the condition can't be evaluated. The fix is one more entry keyed on IntentOrientation.class.getName() with IntentOrientation::new, registered the same way as its siblings. I'm keeping the class-name key instead of adding a special case.

Other parts of the same work are separate. The orientation and mock-location actions belong in FireIntentFactory, and those run through the background service. Manifest entries and the config activity also still need a look. A test should send an orientation query bundle through this factory and check that it builds an IntentOrientation. The Robolectric background-services test looks like the place for that.